The rent order list screen shows two headers stacked on top of each other: the host screen's own title bar, and a second one that the embedded order list fragment draws for itself. Only one header should appear, the host's, reading "租房订单", with no extra action bar above it. Screens that host the list fragment without a title bar of their own must keep the fragment's header. The house detail page's favourite control should also stay visible over the photos at the top of the page, and the photos should keep a real height.

Today the shared pull-to-refresh list fragment, BaseAsynListPullFragment, finds its ChowTitleBar (R.id.title_bar) in initViews and always leaves it visible. When MyRentOrderActivity hosts it, that header sits under the activity's own title bar, so the order list has two headers. I want the fragment to decide from its host: if the activity already has a view with id title_bar, the fragment hides its own bar with GONE so it takes no space; otherwise nothing changes.

I could add a fragment argument, or drop the bar from the fragment layout, but other hosts probably depend on the fragment's header. Detecting the host's bar works without touching every host. It has a weak point. initViews calls getActivity().findViewById, and if the fragment's own view were already attached at that moment, the lookup could find the fragment's bar and hide it wrongly. I still need to check when initViews runs relative to attachment. It also depends on every hosting activity's header really using the id title_bar. For MyRentOrderActivity I also want no support action bar, so that only the one title bar heads the screen.

In the order test I'll assert that getSupportActionBar() is null and that the fragment's ChowTitleBar is not shown. I'll also check that the activity's tv_title reads "租房订单", so I know the remaining header is the right one. For the house detail page, before toggling the favourite, I'll assert that R.id.favorite is shown and has a visible rect, and that images_pager has a height above zero. That guards the bar lying over the photos without hiding the control or collapsing the pager. The existing favourite toggle checks stay as they are.